In NClassMenuItem.executeJavaCmd, the parameters appArgs1 and appArgs2 are named misleadingly. The first is really the class or file to run, not arguments. It should be clear to callers which parameter is the target and which one is the optional arguments, without changing how the command string is built.

The method `executeJavaCmd` builds a command string. It starts with `javacmd`, adds `flags` followed by a space when flags is set, then always appends `appArgs1`. Only when `appArgs2` is non-null does it add a space and `appArgs2`. The result goes to `SysMenu.executeJavaClass(1, ...)`. The Javadoc examples make the roles plain: in "java -cp a.zip Foo x y" the third part is the class "Foo" and the fourth is "x y". The names appArgs1/appArgs2 hide this. They suggest two interchangeable argument chunks and make it easy to pass them in the wrong order.

I'll rename them to `app` and `appArgs` and update the doc comment to match: it skips a null flags and a null appArgs, and app is always appended. Renaming alone changes nothing at runtime, and Java callers are positional, so no call sites need edits. Any test should still pin down the two documented examples, including "applet p.html" when both flags and appArgs are null.